After a glucose meter binds successfully during scanning, the 30-second scan timeout stays armed. If it fires before the scanning screen is gone, it stops the scan and shows the failure dialog on top of a success. A successful bind should cancel that timeout.

In initViewObservers I arm a 30-second MSG_TIME_OUT on the handler. When it fires, handleMessage stops the scan and shows the fail dialog. The comment says only complete() and onDestroy clear it. On the first successful bind, the code calls MulticriteriaSDKManager.stopScan() and navigates to the BindSuccess route. Nothing there touches the handler. If this activity is still alive, for example when needClose is false or the navigation is slow, the pending timeout still fires and reports a failure after the user already bound the device.

The fix is to clear the handler's pending messages right after stopScan() in the success branch. I use removeCallbacksAndMessages(null), which is what I expect complete() and onDestroy to do, though that still needs a look. I also update the comment to list a successful bind. A test should bind within the window, advance past 30 seconds, and assert that no fail dialog appears.